The send-friend-requests flow in the search friends screen is hard to read. The list of selected profile ids is named as if it held chat suggestions. The callback that handles the API result takes a parameter called `it` and writes out the fully qualified response model type inline. This makes the code misleading to maintainers. The request should read as what it is: the profile ids from the selected chips, sent as friend requests. Runtime behaviour must not change.

When the user taps send, the code reads `selectedChipList` from `chips_input`. If no chip is selected, it shows a Toast and sends nothing. Otherwise it disables `sendButton`, casts each chip's `id` to String, and collects the ids into a list called `chatSuggestions`. It then passes that list, along with `accountProfileId` and the message text, to `ApiClient.sendFriendRequests`. The result goes to `onFriendRequestsSent`, whose second parameter is named `it` and typed as an ArrayList of the fully qualified `FriendRequestResponseModel`. That callback ignores the responses and just calls `onInviteSent`.

The name `chatSuggestions` is the real problem. The list holds profile ids of the selected users, not chat suggestions. I'll rename it to `selectedProfileIds`. While I'm there, I'll fold the temporary `searchUser` variable into a single `add(it.id as String)`, so the cast stays where the existing comment explains it. I'll also import `FriendRequestResponseModel` next to the other friends models and rename the callback parameter to `responses`. A parameter called `it` in a named function reads like a lambda receiver and doesn't say what it holds. I'm not touching the unused-response behaviour; deciding whether to act on individual responses is a separate question.

This is a pure rename and tidy, so behaviour stays the same. The empty-selection Toast, the button disable, the cast, which can still throw for a non-String id, and the argument order to the API are all unchanged. Both names are local to this file, so nothing else needs updating. A test, if one exists, should check that the selected chip ids reach `sendFriendRequests` in order and that a successful result triggers `onInviteSent`.